In the work-task completion presenter, every network callback gets a raw HttpSubscriber2. So onSuccess receives a plain Object and has to cast it by hand to the page result, Boolean, or other bean it expects. The compiler cannot tell whether the subscriber matches what the service call returns. A mismatch only shows up at runtime, and for generic page results it may only show up later, when the view reads a record. I want each callback typed with its real response type, matching the typed callbacks the other presenters are moving to, so that the compiler checks these callbacks too.

Right now the presenter makes three calls through subscribeOn with a raw new HttpSubscriber2(). getUnitActivityListForTask expects a BPPageResult<WorkTaskUnitActivityBean>. updateWorkTaskPerson expects a Boolean. getRelatedWorkTaskFinishedList expects a BPPageResult<AssociatedTaskAndActivityBean>. Each onSuccess(Object) casts the argument before passing it to showUnitActivityPage, showUpdateResult or showRelatedTaskPage. Because the subscriber is raw, javac checks nothing about what the Observable emits. The casts to generic page results are unchecked, so a wrong element type only fails when someone reads an element.

The fix is to give each anonymous subscriber its type argument and change onSuccess to take that type. The notice, file-report and dues presenters get the same treatment, so this file should follow suit rather than add a separate wrapper or a helper that does the casting. I am leaving the existing casts inside the bodies alone. They now do nothing, and removing them can be a later cleanup. For the new override to compile, I am assuming that HttpSubscriber2 is already generic, with an onSuccess(T) method. I also need to check that the OfficeInterface methods return Observables with matching type parameters. If one of them declares a different type, subscribeOn will stop compiling, and that is exactly the signal we want. If the service interface is not typed precisely yet, it may need updating too.

Runtime behaviour should not change. The same objects reach the same show methods, because erasure means no new checks happen at runtime. The Boolean path still unboxes in showUpdateResult, which this does not touch. The real test is that the code compiles. Beyond that, a quick check that each show method still gets the list page and the update result as before would be enough.